The two-finger touch area misbehaves in three ways. If the system cancels a gesture while a second finger is down, the mouse button that was pressed is never released, so it stays stuck. If the pad state changes between pressing and lifting the second finger, the release goes to a different button than the one pressed. And the hit test that decides whether a touch lands on the pad is wrong whenever the view is not at the window origin. All three should be fixed so clicks pair up and pad touches register reliably.

Right now onTouchEvent handles up, pointer-down and pointer-up, but it has no branch for ACTION_CANCEL. When a parent steals the gesture, nothing runs: actionPointerUp never fires, so no button-up event is sent, and actionUpResetState never resets the view. I'll handle cancel the way a primary up is handled. If the touch area is enabled and a second pointer is still present, release it at pointer 1's coordinates, then reset state from the primary pointer's position.

The second bug is in actionPointerUp. It switches on mState, which is the live pad state and can change while the finger is held. The button that gets released can then differ from the one pressed in actionPointerDown. I'll record mState into a new field, mPressedState, when the pointer goes down, and switch on that field on release, so down and up always pair. A test should press in state D, change mState, lift, and check that the left-button release is sent. It should also cancel during a two-finger press and check that the release happens.

The third bug is in findBallTouchFocus. It gets the pad's position with getLocationInWindow, which gives window coordinates. The touch coordinates it compares against come from MotionEvent.getX and getY, which are relative to this view. Using mKeyPad.getLeft() and getTop() puts both in the same space, provided mKeyPad is a direct child of this FrameLayout. That is probably true, but I should confirm it. A test should place the layout at a non-zero window offset and check that touches inside the pad's bounding rectangle are still detected.